The appearance setting test reaches into AppCompat's private static delegate registry by reflection before every test, so that screens left open by earlier tests are not recreated on a night-mode change. This is brittle against library updates. The tests should run without that hack.

Today a @Before hook, forgetOpenScreens, looks up the private field sActivityDelegates on AppCompatDelegate, makes it accessible and clears the collection. Its comment explains the aim: a night-mode change recreates every live AppCompat activity, and screens left behind by earlier tests would be recreated too. The hook depends on an internal name and on the field being a mutable collection. Either can change in any AppCompat release and break the whole class with a reflection error that has nothing to do with appearance.

The class still uses @After, and it opens screens through screens.open on a ScreenHost, so teardown probably already closes what each test opens. I still need to confirm that. If it does, no earlier screen survives into the next test, and the reflective clearing only hides leaks instead of preventing them. I am dropping the hook and its now-unused Before import, not swapping in another way of resetting AppCompat state. The existing test that taps Dark, checks the stored night mode, and reopens the screen to see it selected should still pass when run after the other tests in the class, not only when run alone.